The XDR union encode and decode methods in RLSDevice and related classes wrap every enum or return-code `getValue()` in an `(int)` cast before switching on it. The cast is redundant noise that obscures the generated-style code and may trigger compiler or IDE warnings. Remove it so the switches read cleanly.

In RLSDevice, `xdrEncode` and `xdrDecode` both switch on `(int)(type.getValue())` and pick the arm (RLS_CONTROLLER and others) that encodes or decodes the matching member. The same pattern appears in RLSCommandDescriptor, RawDataRetrieveStartDetails, RawDataRetrieveStartResult and InstanceReturned. Since the cast is being dropped, `getValue()` probably already returns an `int`. If so, the cast changes nothing and only adds clutter and a redundant-cast warning. I should confirm the return type before removing it everywhere, because a wider type would make the bare switch fail to compile.

I'm dropping just the cast and not touching the case labels or the surrounding length-framing logic. Behaviour stays identical, so any test only needs to confirm that encoding and then decoding an RLSDevice of each type still round-trips. The same edit has to go into every union class that uses this pattern, including ones beyond the few I've listed, so the style stays consistent.